The view binding classes in these modules find their child views through a project-local ViewFinder helper. The helper sits in a different package in each module, `views` in one and `k3` in another. We want every binding, including DialogInstallXlBinding, to use the standard child-view lookup that ships with the AndroidX viewbinding library. That way the bindings stop depending on a private utility and behave like ordinary library-backed bindings.

Today DialogInstallXlBinding's bind method looks up card_view, confirm, progress_circular, tv_message and tv_title one after another. Each lookup goes through ViewFinder.findChildViewById(rootView, id). The id is set before each lookup, so a null result breaks out of the missingId block carrying the id of the first missing view. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape, which makes swapping the call site and the import the smallest change. I am not rewriting the lookups as plain rootView.findViewById. The generic helper keeps the assignments free of casts here, and the same lookup pattern is repeated across DialogFreeUseBinding, ItemLocalServerFileBinding and the pay2 module's VipDialogBinding and VipFreeUseDialogBinding, which should all move together.

Behaviour should stay the same only if the local helper matched the library's semantics. I still need to check what ViewFinder did differently, for example whether it searched only direct children or the whole subtree. Once no binding references ViewFinder, it can probably be deleted from both packages. Any remaining users need a search first. A test should inflate dialog_install_xl, check that all five fields are non-null, and confirm that a layout missing one id still produces the existing missing-view error naming the first absent id.